Resource references across the app are inconsistent. Some classes, such as the book detail media adapter, look up layouts and view IDs through an `AppResources` holder in `com.tencent.story`. Others use a different `AppResources` in `com.tencent.gamehelper`. Every resource lookup should go straight through the app's generated resource class, so references are uniform, easy to trace to the XML, and no longer depend on a hand-maintained indirection layer.

Today `BookDetailMediaAdapter` uses `com.tencent.story.AppResources` in three places. It inflates its item layout through `AppResources.LayoutIds.book_detail_media_item`, and the view holder finds `media_pic` and `icon_media_paly` through `AppResources.ViewIds`. Other classes follow the same pattern under a separate `com.tencent.gamehelper.AppResources` with nested groups such as `DrawableIds`, `IdRes2` and `StringRes`. This is probably a wrapper layer over the generated IDs. It adds nothing and splits the same resources across two namespaces. The simplest uniform fix is to import `com.tencent.gamehelper.R` and use `R.layout` and `R.id` directly. The other files moving in step get the same treatment. I don't want to keep the wrappers as thin aliases, because that keeps the indirection and the duplication alive.

The resource names stay exactly as they are, including the odd spelling `icon_media_paly`, because the layout XML defines them that way and renaming them is out of scope. This adapter is in a `com.tencent.story` package, so `R` must come from `com.tencent.gamehelper`. I still need to check that these IDs actually exist in that module's resources. The comment about the image's parent needing to be a `RelativeLayout` still applies unchanged. The check is that the project compiles and the media list still inflates, with the image and play icon bound. I also still need to check whether any remaining references to either `AppResources` class are left once all files are converted.